Fingerprint authentication in the cashier can succeed and then fail to decrypt the stored token when the caller passes an empty uid. The IV lookup falls back to the checkout's user, but the token lookup does not, so the two reads name different entries. The flow can also crash if no fingerprint authenticator is available. Fingerprint payment should work in both cases.

The IV is read under a user id that falls back to CashierManager.checkoutResponse.userInfo.uid when uid is empty. The comment there says onSucceeded reads the token under the same uid. It does not. The success callback passes the raw uid straight to FingerprintCache.getToken. So with an empty uid, the cipher is set up from the checkout user's IV, and doFinal runs on a token fetched under an empty key. That token is probably missing or wrong, and the call fails, probably as the BadPaddingException that ends in onError(-1001). The fix is to apply the same TextUtils.isEmpty fallback inside onSucceeded, and to reword the comment so it no longer claims the read is under uid.

Separately, fingerprintAuthenticator.fingerprintManager is dereferenced with no null check. I'll guard fingerprintAuthenticator for null in the same condition as hasEnrolledFingerprints(). A null authenticator then takes the same path as having no enrolled finger, where no callback fires. A test should cover two things. With an empty uid, the success path should decrypt the token stored under the checkout user's uid. With a null authenticator, there should be no crash.